Simplifying a metamodel with simplify fails in ways the caller can't see. If anything goes wrong while loading, copying or saving, the error is printed and swallowed, so a broken run looks like a success. Classes that live in a subpackage aren't found by name. Their listed features then hit a null class. The opposite of a kept reference is filed under the reference's target type, not under the class that actually declares it, so that opposite can be lost. I want failures reported to the caller, subpackage classes handled, and opposites kept reliably.

Right now simplify wraps its whole body in a catch of Exception that only calls printStackTrace. Whoever invokes it, a test or a host command, can't tell a failed run from a good one. In getRequiredClassesAndFeatures, each listed class name is resolved with pk.getEClassifier(c_name). That only looks at the package's direct classifiers, so a class declared in a nested package comes back null, and the next call, c.getEStructuralFeature(f_name), dereferences it. That exception is probably one of the failures the catch hides today. The reference branch has a separate problem. It adds the target type's name to the map, then records ref.getEOpposite().getName() under that same type name. If the opposite is declared on a supertype of the target, the name sits under a class that doesn't declare it. That is probably why such opposites disappear from the output.

For failures, I'll rethrow from simplify as a RuntimeException wrapping the cause, and update the Javadoc to match. I'm not adding a checked exception, because that would change the signature for every caller. For lookup, I'll keep the direct getEClassifier call as the fast path. Only when it returns null will I walk pk.eAllContents() and take the first EClass whose name matches. That stays name-based like the rest of the map. A name found nowhere below pk, say from another metamodel, still leaves c null. I'll guard the feature lookup so that case yields a null feature, and the existing f != null check then drops the name while its class entry stays. That matches the documented behaviour and avoids a crash. For opposites, I'll take the containing class of ref.getEOpposite(), create its entry if it's missing, and add the opposite name there without duplicates.

A few edge cases need care. Two classes with the same name in different subpackages will resolve to whichever comes first. That's acceptable given that the map is keyed by simple name. The Javadoc for getRequiredClassesAndFeatures has to describe the new placement of the opposite. The companion cleaning code probably also assumes a single top-level package and swallows errors the same way, so it needs the same treatment and a check.

The host test should run simplify on annex.ecore and assert that the clean copy still contains PortRef and now also contains the opposite names leaving and refname, while Customer is gone. Exceptions now propagate, so a broken run will fail the test rather than leave a stale file that passes by accident.